The view binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. The lookups in `ItemMultiBigImageLayoutBinding` and the other bindings should use the standard `R.id` names so the bindings resolve their views the way the rest of the project expects.

In `ItemMultiBigImageLayoutBinding`, the `missingId` block sets `id` and calls `rootView.findViewById` for `fl_loading` and then `iv_one_pic`, taking both from `R.ViewIds`. A null result breaks out with `id` still naming the view that is absent. The other binding classes follow the same pattern, including `PicCropBinding`, `VoiceTopRankBinding` and `RoomOnlineManagerBinding`. The standard nested class for view identifiers in Android's `R` is `id`, so every reference should go through `R.id`.

The fix is a straight rename at each site, and the `id` assignment and the `findViewById` argument must change together. If only one of them changed, the reported missing view could disagree with the view that was actually searched for. I could add an alias class, but that would leave the odd name in place, so I'll rename directly. Every generated binding needs the same edit, including files I haven't opened yet, and I'll search for any remaining `ViewIds` references. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view throws with that view's name.